The transitive closure misses reflexive pairs when a cycle passes through every element. With a→b, b→c, c→a on three elements, (a,a), (b,b) and (c,c) should appear but don't. Shorter cycles work, so closure results are wrong only for full-length cycles.

The closure builds a distance matrix d of size count, starts every cell (the diagonal included) at count as "no path", relaxes through the pairs, and adds every (i,j) with 1 < d[i][j] < count. A shortest path between distinct nodes never exceeds count − 1, so the off-diagonal cells are fine. A cycle back to the start can have length exactly count, though, when it visits every node. That value equals the sentinel, so the upper check rejects it. The existing comment even admits the diagonal is added only for cycles shorter than count.

I'll move the sentinel to count + 1 and make the bound inclusive (<= count), so every real path length up to count counts. The relaxation step probably adds two distances, and with the larger sentinel that stays well within int range, but I still want to check it.

A test should cover the three-element full cycle, where every element must end up related to itself. It should also cover a non-cyclic chain, where no diagonal pairs may appear and existing direct pairs are left alone.